Permission and SIM checks are named inconsistently across the app. The contacts check is called under one name in the main activity and another in the dialer, and the SIM readiness check goes by several names. The wanted outcome is one consistent name for each check at every call site, so that the code builds and the checks are easy to find.

The main activity calls PermissionUtil.hasContactPermission in two places. One is the activity-result callback that runs after the user returns with RESULT_OK. The other is the tabs observer that decides whether to load data and select the startup tab. The dialer screen already calls hasContactsPermission. PermissionUtil is getting hasContactsPermission and hasCallLogPermission, both based on checkSelfPermission, so the plural name is the one to settle on. I'm renaming the calls in the activity rather than adding an alias under the singular name, because an alias would keep two spellings alive.

The SIM side has the same drift: isReady, isSimCardAvailable and isAvailable all become isSimReady, including the KDoc reference in the banner. Whether those three old names all checked the same thing needs a look before I treat them as one. After that I'll search for any remaining old names so the build resolves. A test should confirm that setPermissionState still receives the contacts and call-log results, and that loading and startup-tab selection happen only when the contacts permission is granted.